The Robolectric screen tests start activities straight through Robolectric and never close them, so activities opened in one test probably stay alive afterwards and can leak state into later tests. Every activity a test opens should be shut down cleanly once that test ends.

Right now the setUp of DeviceSettingsTest opens MainActivity with Robolectric.setupActivity and then idles the main looper. Nothing records that activity, so nothing pauses or destroys it when the test finishes. AlbumTest, FragmentHostsTest, LocalDeviceTest and StartToMainTest open activities the same way, both with and without an Intent. The cleanest fix is to route every launch through the Screens helper that the tests already share, make that helper a JUnit rule, and let it probably tear down whatever it opened after each test. The other option, writing @After methods in each class, means repeating the same code and forgetting it whenever a new launch is added.

So each test class gets a public @Rule field holding a Screens instance. Every launch then goes through its open method, passing the Intent where one is used or null where none is. The main looper idle stays where it is. Any launch left calling Robolectric directly would skip the cleanup, so each converted class needs a check for stragglers, and in the other classes the Robolectric import goes once it is unused. This class keeps that import, so I need to look at whether it still uses Robolectric anywhere. The existing assertions should pass unchanged, and a test run should show no activities left alive between tests.